The helper used throughout the sensor code to ask "is a greater than b" is called compareBegin. Nothing in that name says it is a strict, epsilon-tolerant greater-than check. As a result, call sites are hard to read. That includes the outlier filtering, the max/min selection in the acceleration data utility, and the pose and shake checks in the camera sensor listener. Negated uses like the minimum search are especially confusing. I'd like the helper to carry a name that states what it does, so every comparison reads correctly at a glance. Behaviour must stay exactly the same.

Today MathUtil.compareBegin(a, b) returns true when a - b exceeds EPSILON, which makes it a strict greater-than with a small tolerance. Its doc comment already says "Whether a is greater than b", but the name suggests something about starting or prefix matching. In AccelerationDataUtil it decides whether a sample lies more than 3f away from the average and should be deleted. It also decides whether a sample beats the current max on the selected axis. For the minimum, the code takes the negation, `!compareBegin(value, min.x)`, which really means "value is not greater than min beyond epsilon". That means equal values also count as a new min. With the old name this is easy to misread.

The fix is a pure rename to compareGreater, keeping the body `a - b > EPSILON` untouched. I considered adding a separate compareLess for the min branch. I decided against it: it would change semantics at equality, because negated greater-than is less-than-or-equal within epsilon. This change is meant to preserve behaviour exactly, so the min branch keeps its negation and only the name changes.

Every caller has to move in the same step or the build breaks. That covers the three switch blocks here (outlier, max, min across TYPE_X/Y/Z) and the CameraSensorEventListener checks. Those are the 0.75f and 0.3f speed thresholds, the 1.5f shake check, and the placement pose conditions. Any other callers in the project still need a search. Tests should pin down that compareGreater is false for equal inputs and for differences within EPSILON, and true just beyond it. They should also check that the min search still picks a tied value as before.